ListClinicNewsQuery and the other hand-maintained query classes do not fully satisfy Apollo's query contract: their Data does not mark itself as query data and they provide no root field. They should work with the Apollo runtime and cache like generated queries.

Today ListClinicNewsQuery serializes variables and parses `news` through its own adapters, but its `Data` implements only the generic `Operation.Data`. It also overrides nothing that describes the root selection. If the class is declared as an Apollo `Query`, that interface probably bounds its data type to `Query.Data` and expects `rootField()`, which normalized-cache reads and writes rely on. Widening to `Operation.Data` alone does not meet that bound, so I switch `Data` to `Query.Data`. I also add a `rootField()` that builds a `CompiledField` named "data", typed as the schema's `Query.type` from the `com.zalredor.core.api.graphql.type` package.

I still need to confirm that this `Query.type` exists and that `Query` in this file resolves to the Apollo interface, not the schema type. I add the `CompiledField` import. Every other hand-written query in both the api and network graphql packages needs the same two edits. For tests, the response adapter should still parse `news` unchanged, and `rootField()` should report the Query type.